The token cookie is attached to requests for every host the HTTP client contacts, not just the service it belongs to. It should go only to the service's own host. Requests to any other host should carry no cookie, while a changed token still takes effect without rebuilding the client.

Today `loadForRequest` checks only whether `TokenStore.serviceToken` is empty. If a token exists, it builds one cookie scoped to whatever host the `HttpUrl` names, so every host reached through this client gets it, including redirects and third-party endpoints. The jar has no idea which host it serves. I'll give it a `host` field set through a constructor, and return an empty list when `url.host()` differs from that field. Reading the token on each request stays as it is. I'm choosing an exact equality match over domain matching with a broader cookie domain, because only one host should receive the token. The catch is that subdomains get nothing, and the configured value has to be in the same form `HttpUrl` gives hosts, which is probably lowercase.

Every place that creates `TokenCookieJar` must now pass the service host, so those call sites need a look. Server-sent cookies are still dropped. Tests should cover three cases: an empty token yields no cookies, a matching host with a token yields exactly one cookie scoped to that host, and any other host yields none even when a token is present.